The world code writes its debug reports into the game chat: region and constructed-area loads, each ground item, a per-frame scene summary of ground items and faces drawn, and mount status. These are diagnostics, not game messages, and they crowd the chat box. They should go to the log (standard output) only.

Separately, a custom region published after the client started is never picked up. The client keeps using the cache-store files for it until restart. It should load the custom map. Finding it must not stall frame drawing.

Right now `message(client, text)` prints to standard output and also calls `client.pushMessage`, so every report lands in chat. `draw` goes further. Each frame it builds a "Scene: … ground item(s), … model faces drawn" line and a mount line ("Mounted on …", "body not loaded", "On foot"). It compares them with `shownGround` and `shownMount` and pushes any non-empty change to chat. The fix for the first half is simple. `message` drops the client parameter and the chat push and becomes a plain log line. The caller in the load report and the `GROUND_ITEM` handler lose the client argument. `draw` goes back to just `SceneGraph.render()`, and the two shown-state fields go. The scene summary is still expected in the log, so that report probably has to be emitted from the scene side. I need to confirm it comes from there. The mount line leaves the world entirely, so I should check whether anything still depends on "Mounted on" text. I also need to check whether the `NpcDefinition` and `Mounts` imports are still used.

For the second half, `request(int[])` builds the entry's land and object file numbers from `CustomMaps.fileFor` on the spot. It uses the custom file when one is known and otherwise falls back to region*2 and region*2+1. It asks the reader for any file not already in `mapFiles`. `fileFor` only knows the region list as it stood at start. So a region published later always resolves to the cache store. The natural fix is to refresh the list when a region is unknown. That refresh probably goes over the network, so doing it inline in the packet handler would block the frame thread.

I will split the work in two. An `entry` helper builds the eight-slot entry with land and object files set to -1. A `request(List)` method starts a daemon thread named "map-request". For each entry whose land file `fileFor` doesn't know, the thread calls `CustomMaps.refreshFor(region, 0)`. It then resolves both files and asks the reader for them. The caller stores the list in `loading` straight away. The finishing code looks files up in `mapFiles`, so an entry still holding -1 is probably just a load that isn't ready yet. I need to verify that -1 can't match a stored file. I set entry[7] before entry[6], so entry[6] is the last slot written. I'm considering one thread per load rather than a shared executor. It keeps things simple, and loads are infrequent.

Edge cases. An empty `CONSTRUCT_REGION` still leaves `loading` null and starts no thread. A constructed area can name the same region several times. It only refreshes while `fileFor` says unknown, so the first refresh that finds the region saves the rest. A region that truly has no custom map will refresh every time it loads. That is paid off the frame thread, and I accept it. I'm dropping the `mapFiles.containsKey` guard and always requesting both files. That is simpler now that entries resolve asynchronously. I still need to check that the reader and `mapFiles` tolerate a repeat request for a file already held. A new load can also replace `loading` while an older thread is still filling its own list. That old list is no longer referenced, so its late writes should be harmless.

The test side has to follow. The world tests read the chat array to find answers to commands. They should capture standard output instead, wrapping `System.out` in a `PrintStream` that records each `println` into a synchronized list. The `command` helper then scans lines logged since the command was typed.

The ground-item test should pin two things. "Ground item: Aura of the Grove x1 at 0,20" must be in the log. It must not be in chat. The scene summary "Scene: 1 ground item(s), 32 of 32 model faces drawn" must still be found in the log. Ideally another test publishes a region after start and checks that it reports as "custom map".